Across the fight UI, protocol values are compared and assigned as bare integers: phase 3 for "your turn", throw kinds 2 and 3 for cloud and fire potions, spell kind 13 for dragon breath, reaction kind 1, and panel choice kinds 1 and 2. Nothing says what these numbers mean, so readers depend on comments, and a value that changes in one place can silently break another. The demo scenes that build fake fight states and set the throw kind should use the same named meanings as the real HUD code. Behaviour must stay exactly the same.

The demo class builds fake fight states by calling state(3, ...) with a leading 3 as the phase. It sets handKind to 2 for the cloud potion and 3 for alchemical fire. When choosing the potion item for the hand, it checks k == 3 to pick between two potion types, and it falls back to 2 when there is no state. Elsewhere in the code the same 3 means "player's turn" in phase checks, so the demo and the HUD share these values only by coincidence of literals. The throw-area code also uses 2 and 3 as handKinds, so the demo has to agree with it.

FightState is where the state and its fields live, so I want named constants there for the phase and throw kinds. I'll call them PH_TURN, TK_CLOUD and TK_FIRE, with TK_FIRE also standing in for breath in the area computation. SK_DRAGON_BREATH covers spell kind 13 and RK_PROTECT covers reaction kind 1. The panel choice kinds belong to FightThrowPanel itself as SLOT and FURNITURE, because only the panel and the area code read them. One option is an enum. But these numbers come from a synchronized state and are compared against int fields like phase, handKind, kind() and reactKind, and the slotKinds map returns plain ints. An enum would need conversion at every boundary. Static int constants keep the wire representation untouched and make this a pure rename of meaning.

In this file every state(3, ...) call becomes state(FightState.PH_TURN, ...). The second argument (1 or 2) is left as it is, since I'm not sure what it encodes and I don't want to invent a name for it here. Every handKind assignment of 2 or 3 gets the named kind. The null fallback and the k == 3 branch that picks the fire versus cloud potion item use the names too. The opts bitmasks such as 0x800001 stay literal; they are flags rather than enumerated kinds and deserve separate treatment if at all.

The other call sites switch in the same pass: the throw area, advantage panel, tactical HUD, bar, outline and throw panel. If the demo uses names while the real checks still compare against 3, the coupling stays hidden. The risk is a typo giving a constant the wrong value. TK_FIRE must equal 3, TK_CLOUD 2, PH_TURN 3, SK_DRAGON_BREATH 13 and RK_PROTECT 1. SLOT must be 1 and FURNITURE 2, because FightThrowArea treats any chosen kind other than SLOT as "no area". There are probably more literal uses in files I'm not touching right now; I should grep for "phase != 3", "phase == 3" and "kind() ==" to catch stragglers.

Edge cases are few, since no value changes. The breath path in FightThrowArea forces k to TK_FIRE. That only works if TK_FIRE remains a member of the "area potion" pair, which it does. The fallback when FightState.state is null must still yield the cloud potion.

For tests, the useful check is that the constants keep their numeric values. A small assertion that PH_TURN == 3, TK_CLOUD == 2, TK_FIRE == 3, SK_DRAGON_BREATH == 13, RK_PROTECT == 1, SLOT == 1 and FURNITURE == 2 guards against accidental edits. Beyond that, running the demo throw scene should still show the cloud area, then the fire area, then the cloud again with the camera aimed at Elian. The hand should swap between the two potion items accordingly.